The media code is full of misspelled identifiers, and they make it hard to read and search. The event list fragment calls its loading cover `mConverView`, and the UI message hook that fragments override is spelled `onHandleFramgentUiMessage`. Similar slips appear in other screens, for example "Sence", "Dectection", "Posion", "Manaul" and "Invisiable". Anyone grepping for "Fragment" or "Cover" misses these, and new code tends to copy the wrong spellings. I'd like them corrected to proper English throughout the player, settings and event-list code, with no change to how anything behaves.

In the event list fragment, the `CoverView` bound to `R.id.coverview` is stored in a field named `mConverView`. The fragment shows it as a loading cover in `getDate()` and on first display when the adapter is empty. It hides it in a few places: when a 972 reply carries result 3 and the "not TF" panel is shown, after `updateList(mDirList)` in the directory case, and at the end of `onHandleFramgentUiMessage`. That last method overrides a hook from the base fragment and calls `super` with the same misspelled name. The logic is correct. Only the names are wrong.

Renaming the field is purely local. The layout id is already spelled `coverview`, so nothing outside this class depends on the field name. The method is different. It is an override, so the base class method and every other subclass that overrides it probably have to be renamed at the same moment. Any caller that dispatches UI messages to fragments also needs the new name. If one subclass keeps the old spelling and has `@Override`, compilation fails, which is the good outcome. If it lacks the annotation, it silently stops receiving messages. So I need to search the whole project for `onHandleFramgentUiMessage` and rename every declaration and call together.

I'm treating this as one consistent pass over the code, not a series of scattered fixes. The dialog that lists event files uses the same `mConverView` name and also has `postion`, `mCurrentPosion` and `mDeletRecordName`. The settings screen calls `setVoiceDectetionLev`, `setManaulRecord` and `setMiddleButtonInvisiable`. The multi-player view calls `setLastSenceFilePath`. Several of these are methods on camera, view or item classes, so those declarations have to change together with their callers. Leaving one spelling as a deprecated alias would keep the confusion alive, so I'll rename outright. Class names such as `SilderListView` and `EventDirAdpater` are also misspelled. Renaming a class means touching files and probably XML layouts too, so I'll decide on those separately rather than widen this pass.

Edge cases are mostly about completeness. Reflection, string-based lookups and XML `onClick` attributes won't be caught by the compiler, so I should check whether any of the renamed methods are referenced that way. Comments and log strings that mention the old names should follow along. Protocol values such as 972 and the result code 3 stay as they are.

For verification, the project has to compile cleanly with no references to the old spellings left. A test or manual check should confirm that the event list still gets its message callbacks. In particular, a 972 reply with result 3 should still hide the cover and show the "not TF" panel. A normal directory reply should still fill the list, end the refresh spinner and hide the cover. A timeout should still clear the loading state.